The shared-preference API that KYC code relies on has been reworked, so the KYC view model and the approved-status use case no longer line up with it. Both should work against the current preference accessors, and clearing, saving and theme loading should keep behaving as they do now.

Right now `KycViewModel.clearPreferences` calls `appSharedPreference.clearKycState()`. `loadTheme` reads `observeIxsafenTheme()`, takes the first value, maps 1 to LIGHT and anything else, null included, to DARK, so the elvis fallback to LIGHT is never reached. `GetApprovedKycStatus` saves "APPROVED" with `saveKycState` only when the latest verification is approved. I am moving these call sites to the preference class's status-named methods, `clearKycStatus` and `setKycStatus`, rather than keeping the old names alive as aliases. That keeps a single vocabulary across callers. Other callers of the old names probably still need a look.

For the theme, I point `loadTheme` at the `loggedInOsVersion` flow and keep the existing mapping and fallback. That name is unclear for a theme value, so I need to confirm it really holds the theme int before relying on it. A test should pin that 1 gives LIGHT, other values give DARK, a null first value gives DARK, and that only an approved verification persists "APPROVED".